When the app crashes, the next launch just opens the normal main screen. The error from the earlier run is lost, so users cannot see it or report it. On the next start, a crash recorded in an earlier run should open a crash screen that shows it before anything else.

MainActivity currently starts the normal flow on create. The one redirect its tests cover today is the TV case, where it starts TvActivity and finishes itself. Nothing looks at whether the previous process died. My plan has two parts. An uncaught-exception handler writes the error text to a file under filesDir, at crash/last.txt. At launch, MainActivity checks for that file first and starts a CrashActivity to show it. I check at launch instead of opening the screen from inside the dying process, because that process is in no state to show UI reliably. A plain file survives until the next start. Edge cases still need a look: a file that is empty or can't be read should probably count as no crash, and the file should be cleared once it has been shown so it doesn't come back every launch.

The crash screen is Compose written in Java, so I'm adding Paddings helpers for horizontal/vertical padding and per-edge padding, which Java can't call by name. The test should write "java.lang.IllegalStateException: earlier run" to crash/last.txt, create MainActivity, and check that the next started activity is CrashActivity.